Our Robolectric tests split their helpers between two places. Generic UI utilities such as answering a confirmation dialog or polling until a condition holds live beside the fake-backend support, while others like snackbar text sit elsewhere. Test classes also keep private copies of opening activities, reading text, and picking spinner items. Test writers should find every general UI helper in one shared place, so tests read consistently and drop duplicated boilerplate.

Right now this login test calls BackendSupport.answer to click the positive button on the download confirmation and success dialogs, and BackendSupport.waitFor to poll until a snackbar clears or shows the unauthorized message. Yet it already reads snackbar text through TestSupport.snackbarText. Answering a dialog and waiting on a condition have nothing to do with the fake backend. They are generic UI test helpers, and they belong with snackbarText in TestSupport. Other tests show the same drift. SyncTest builds a started activity from an Intent by hand. ShippingTest keeps its own open, text and choose helpers, and StatisticsTest casts to TextView to read text. So I'm moving answer and waitFor into TestSupport alongside shared open, text and select, and I'm repointing callers in the login, sync, shipping and statistics tests.

In this file the swap is purely mechanical. The dialog string ids, button constants and waitFor conditions stay identical, and so do the assertions on PreConnectActivity, the user token and SYNC_STATUS_MAIN_ERROR. The comment about waiting for each snackbar to go still holds, because waitFor semantics must not change, only where it lives. I still need to check whether anything else references the old BackendSupport methods and whether BackendSupport imports become unused. The real check is that the existing login and sync tests pass unchanged with the relocated helpers.